The notify subscription in MyBleWrapperCallback spells out the service and characteristic UUIDs itself by converting the 16-bit short forms "f6a0" and "f6a2" on the spot. Those UUIDs belong to the BLE manager and should be defined in one place. If someone changes them there, this callback silently keeps subscribing to the old ones. The callback should use the manager's shared UUIDs.

Today the call to BleManager.INSTANCE.ble.enableNotifyByUuid builds its UUIDs inline. It runs UuidUtils.uuid16To128 on "f6a0" for the service and "f6a2" for the characteristic, then wraps each result with UUID.fromString. That puts protocol knowledge in a callback that only needs to subscribe. It also builds new UUID objects on every call. I'd rather reference BleManager.SERVICE_UUID and BleManager.CHARACTERISTIC_UUID, which should be the single definition. I still need to confirm they exist on BleManager and resolve to the same 128-bit values as the f6a0/f6a2 conversion. If they point anywhere else, notifications would quietly stop arriving.

With the inline construction gone, the UuidUtils and java.util.UUID imports are no longer used in this file, so they go too. The per-request BleNotifyCallback, which only logs, and the class-level onChanged frame parsing stay as they are. A useful check is that the constants equal the strings the old code produced. On a device, I'd confirm that frames still reach onChanged after enabling notify.